Tidy up the local names and call forms in the forum account fragment, with no change in behaviour. Several locals have names that mislead or fit poorly. The refresh menu item is called by a generic name. A sign-out task is named as if it were a login task. Forum info cells are called account items. Snake_case and one-letter names also sit beside camelCase ones. The account header needs a cast to set its image, and background tasks are started with an explicit empty array. The file should read plainly so that later fixes to its menu, card and sign-out logic are easier to review.

This fragment builds the action-bar menu, loads the account and forum cards through ForumAccountLoadTask, and handles taps on card rows. It works, but the local names often say something other than what they hold. In onCreateOptionsMenu the refresh item is called menuItem, right next to searchItem. The SearchableInfo local carries an m prefix as if it were a field. In the sign-out confirmation the SignOutTask instance is called loginTask, which is exactly backwards. In the forum info card's click handler the cast cell is called accountItem even though it is a ForumInfoItem. Anyone reading the STATISTICS and PEOPLE branches could easily think they are in the account card. The goal is to fix those names so each one matches the type and purpose it actually has, and to change nothing else.

The rest is consistency. The account card's item list mixes sign_in, sign_up and signout with camelCase code around them, so I'm settling on signIn, signUp and signOut. Both row-binding methods use a bare c for the cast cell, and item reads better. In the load task's post-execute path, the freshly built cards are called accountCardView and forumCardView. Those names clash with the accountCard and forumCard fields they are handed to, which are the real views. newAccountCard and newForumCard make it clear which object is new and which is the existing view, and that matters when reading the setCard versus a() branch.

Two small changes are not just renames. In the account card's header method, the local is declared as the library base type it.gmariotti.cardslib.library.a.i and then cast to AccountHeader to set imageUrl. Declaring it as AccountHeader removes the cast. The method still returns the base type, and the field A is still reachable, since it is probably inherited from that base. The other change is the three execute(new Void[]{}) calls on ForumAccountLoadTask and the one on SignOutTask. I want them to call execute() with no arguments. That only works if BackgroundTask.execute is varargs or has a no-argument overload. I still need to check its signature in BackgroundTask, but I expect it to be Void... so the call compiles to the same empty array.

I'm leaving the library's short names alone: setCard, a(), w(), the header field A and the prototype classes. Those belong to the cards library, and renaming them is outside this file. I'm also leaving all logic as it is: the refresh guard on loadTask.status, the request code 111 reload, the isAdded checks, the sign-up config test and the icon tint.

The edge cases are mostly about scope. Each renamed local lives only inside its own method or anonymous class, so none is visible outside it. The anonymous click handler in the forum card must not capture anything called forumItem from outside. newAccountCard and newForumCard must not collide with any other local in the onPostExecute body. The compiler will catch any use I miss, because the old names disappear.

Tests only need to confirm that nothing changed. Refresh should still start a load only when no load is running or the last one has finished. Returning from request 111 should always reload. A signed-out account should show sign in, and sign up only when signUpEnabled is "1". A signed-in account should show profile and sign out, and sign out should still clear the credentials and run SignOutTask. Tapping the statistics and people rows should still open their activities with ARG_MODULE_ID. A signed-in user with a non-empty user name should still get their avatar URL on the header.